The AR sticker fragment has three robustness problems. Its AR playback callback, meant to hold the fragment only weakly, still keeps the fragment alive. Tapping a sticker entry before the sticker list has loaded can crash. The permission result never reaches the fragment because the request is made through the host activity. We want no leak, no crash on early taps, and the fragment receiving its own permission result.

WeakInsightArCallback exists to reach BaseInsightArStickerFragment through a WeakReference. But it is declared as a non-static inner class, so every instance also carries a hidden strong reference to the enclosing fragment, and the weak reference achieves nothing. Making it a static nested class removes that implicit outer reference. I need to check its body only goes through fragmentRef and never uses the outer instance's fields or methods directly, because those would no longer compile once it is static. In the sticker item click handler, the code compares position with mStickerInfoList.size() to tell real stickers apart from the trailing "more" entry. If the list is still null, probably because loading hasn't finished, that call throws. The simplest fix is a null check before the size comparison. With a null list the tap then only updates the selected position, the same as tapping "more".

For permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity's onRequestPermissionsResult, so the fragment's handler for REQUEST_CODE_PERMISSION probably never runs. Calling the fragment's own requestPermissions delivers the result to the fragment instead. A test should cover three things: a click while mStickerInfoList is null does not crash, granting or denying permission reaches the fragment's result handler, and the fragment can be garbage-collected after it is destroyed while an AR callback is still registered.